The login and registration observers refer to framework and library types only through short, unclear names. Examples are the observer interface the class implements, its single callback method, the broadcast helper, the null-check helpers and the debug logger. Nobody reading RegisterEventObserver can tell what it plugs into, or what each call does, without tracing those names. I want this class and its sibling observers to use the standard, readable AndroidX, Kotlin runtime and logging APIs. Each LoginState must keep exactly the same behaviour as now, so the code can be maintained safely.

RegisterEventObserver implements an interface called h2.o.p and handles each value in a method named a. That method casts the value to LoginState, so any other value fails at the cast. It then branches on the state:
- For SuccessState it sends the reload broadcast through h2.q.a.a.a(activity).a(intent) before it starts MainActivity.
- For IdleState it logs through q2.a.a.d.a and opens PhoneVerificationActivity.
- For LoadingState it null-checks accountText through l2.r.b.d.a and puts loginWay and IdentityNumber on the intent.

The logic is fine. The problem is that none of these names says what it is.

The plan is to map each name to the API it clearly behaves as:
- The interface with one value callback becomes androidx.lifecycle.Observer, and a becomes onChanged.
- The per-context helper that sends an intent becomes LocalBroadcastManager.getInstance(...).sendBroadcast.
- The two-argument null assertion becomes Intrinsics.checkNotNullExpressionValue.
- The logger call becomes timber.log.Timber.d.

I am keeping the raw Observer and the Object parameter rather than making the class generic over LoginState. Keeping them leaves the cast, and the failure on a non-LoginState value, exactly where they are now. The credentials branch currently calls l2.r.b.d.a with only a string. I am rewriting it as Intrinsics.checkNotNullParameter(credentials, "account"), still inside the existing non-null guard, so it never fires.

The rename of a to onChanged is the risky part. If anything still calls a directly, or if the LiveData binding expects the old interface, the code no longer compiles. I need to check that the callers register these classes through observe. The same change is needed in LoginResultObserver, ContractSubmitObserver, RememberMeObserver and MatchJobsTextHandler. LogoutAction also needs it, moving to Function0/invoke, the RxJava operator names and Utils.addToDisposables.

Tests should pin down four things:
- A SuccessState sends a local broadcast with action "reloadJobAndOnlineInquriyAndNotificationAndAccount", and does so before MainActivity is started.
- A LoadingState intent carries loginWay and the account text through String.valueOf, so null text becomes "null".
- An IdleState opens PhoneVerificationActivity.
- A value that is not a LoginState throws ClassCastException.